On the end-of-book status card, the author-follow control binds to an id that no longer matches the current layout and binding names. The follow container needs to be shown for original books and respond to taps again, so readers can follow the author from there.

When `isOriginalBook` is 1, `EndBookStatusItem` makes `binding.authorFollow` visible and attaches the click that calls `listener`. It also sets `followIcon` and `followText` from `followStatus`: a value of `DEFAULT_STATUS+1` counts as followed, and anything else shows follow. The reader bindings are being renamed in the same sweep, for example `topBar` becoming `topPanel`. So the follow wrapper is probably now generated as `followContainer`, and `authorFollow` no longer matches it. I will point both the visibility change and the click listener at `followContainer`. I will leave `followIcon` and `followText` alone, and the branch for non-original books stays as it is.

Renaming the layout id back to `authorFollow` would be the other fix, but the other bindings are also moving to the new names, so I will follow them. The layout file still needs a check that `followContainer` exists and is clickable. A test should confirm two things for an original book: the container is visible, and tapping it invokes the listener. It should also check that a null listener is a harmless no-op.